PK-25: there is no test showing that a cXML request a partner posts to the community's embedded HTTP server is unpackaged on a trading engine whose protocol handlers are loaded the normal way at startup. The existing cXML coverage calls CXMLProtocolReceiver directly. So nothing checks that a message consumed at an HTTP server exchange point, under cXML consumption properties, is routed through the message handler job to the cXML receiver and reaches the unpackaged-request state. Add that end-to-end coverage so a regression in the routing is caught.

ProtocolReceiverStateTest covers TR-54: a TE whose protocol handlers are loaded the way ProtocolFactoryStarter loads them hands a payload to its receiver state, and inline processors see it. Its one scenario uses a RAW payload on an API server exchange point, and the assertions only check the "Tagged" metadata and the RAW business protocol. CXMLSignatureTest does exercise cXML reception, but it constructs CXMLProtocolReceiver and calls receive on it itself. Neither test covers the real inbound route for PK-25: a request consumed at the community's embedded HTTP server and handed to the cXML receiver under that exchange point's transport.

I want a scenario that mirrors production. I start ProtocolFactoryStarter so the receivers are registered as they are at startup. I persist an HttpServerExchangePoint owned by the community, with ConsumptionProperties set to cXML 1.0. Then I persist a Message from partner to community that is consumed at that point, and let MessageHandlerJob pick its current state and call handleMessage. The assertion is that the message ends in UnpackagedRequestState.TYPE. That pins down both the lookup from exchange point and consumption properties to the receiver and the receiver's own unpackaging. Calling CXMLProtocolReceiver directly, as the signature test does, would skip exactly the dispatch I care about.

For parties, credentials and the action tree I reuse SignedSendSetup. It needs a directory, so the class gets a TemporaryFolder rule. It is AutoCloseable, so try-with-resources cleans it up. I call validationActionTree on it, probably so the request passes validation on the way to unpackaging. That still needs a look against what SignedSendSetup builds.

The cXML body in CXMLSignatureTest is an inline string with the identities cxmlinpartner and cxmlincommunity hard-coded. Copying it would duplicate a long literal. Instead I pull it into a public static request(name) on CXMLSignatureTest that builds the identities as name plus "partner" and name plus "community". The existing test calls it with "cxmlin", so its content is unchanged. My test uses "cxmlhttp", which matches the name I give SignedSendSetup, so the From and To credentials line up with the parties it creates.

One edge case is transactions. The exchange point and message must be committed before the job runs, so I commit the setup transaction and then open a new one for handleMessage. I roll that one back at the end. The committed setup rows are then left behind, so I need to check that the existing tearDown and SignedSendSetup's close between them clean up what I commit. The test should fail if the HTTP transport or cXML consumption properties stop routing to the cXML receiver, or if unpackaging stops short of the unpackaged-request state.